The settings accounts screen still types its per-row contact as the old `ConnectionStatusSource.ContactItem`. The rest of the app is moving to the `ContactList` API, so this file has to follow to stay consistent and keep compiling against the contact type now used elsewhere.

The accounts fragment has two places that use the old type. `AccountMenuTarget` holds a `ConnectionStatusSource.ContactItem contact` next to a `PresenceManager.AccountItem`. The child-view binding code pulls `target.contact` out into a local of that same type before handing the row to the view helper. Other screens are being switched to `ContactList.Contact`. That includes the click listeners that read `ContactUserInfoDetailsFragment.currentContact`, plus `PrivacyFragment` and `GroupChatAddPeopleFragment`. If this fragment keeps the old type, the values it builds or passes on probably stop matching the helpers' signatures.

The fix is narrow: change the field type and the local to `ContactList.Contact`. The code itself suggests no other option. I won't add adapters or casts, because the type is a straight rename. The account type and the rest of the binding logic stay as they are. I still need to check the code that fills `AccountMenuTarget.contact` and the helper methods that receive `contact`. They should all accept `ContactList.Contact`. I should also confirm that the fields those calls use still exist on the new class. A compile plus a quick render of the accounts list is the main thing to check.